Several overridden callbacks and helpers, including the inbox fetch callback in SilentPushUseCase, still use meaningless single-letter parameter names like i, l, s and b. That makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In SilentPushUseCase the anonymous Api.InboxMessagesDetailedCallback overrides onMessagesFailed(int i, long l, String s) and onMessagesDownloaded(list, int i, long l). The failure path builds a string for pushInterface.notifyJobFailed by concatenating those three values, so anyone reading it has to guess what each letter means. I am naming them responseCode, duration and failureReason, which probably match what the API reports. This is a pure rename: the method signatures keep their types and order, so the overrides still match the interface, and the message text stays the same. Its "size = [" label next to the response code looks off, though, and deserves a separate look.

The same sweep covers other overrides and helpers with the same kind of names. onNewToken gets token, replaceAppName gets text, and setFingerprintChecked gets checked in both AppSettingsView and AppSettingsFragment. saveNotShowAgain gets notShowAgain. Nothing should need a new test. An existing check on the notifyJobFailed string, if there is one, should still pass unchanged.